The rate-us check in StartScreensTest looks for the Firebase events by typing their names out as raw strings, "new_rate_us_opened" and "new_rate_us_dislike". If the app ever renames these events, the test drifts away from production without anyone noticing. The test should instead refer to the same event names the app itself uses.

Right now, in StartScreensTest, the rate-us dialog test clicks btn_negative. It then asserts three things: the dialog has closed, Preferences reports isRateUsDone, and the logged events() contain the literal strings "new_rate_us_opened" and "new_rate_us_dislike". Those literals are copies of values the app logs somewhere else. A rename on the app side would probably make the test fail, and then someone would have to edit the string by hand. The test never refers to the app's own definitions of these names.

The project probably already has a FirebaseEvents holder in util.firebase that defines NEW_RATE_US_OPENED and NEW_RATE_US_DISLIKE. I still need to confirm those constants exist and hold exactly these values. My plan is to import that holder and swap the two literals for the constants, so the test and the app share one source of truth.

Nothing else in the test changes. The dialog-dismissal and preference assertions stay the same, and so does the QuitActivity setup that follows. The test should still pin down that both the opened event and the dislike event get logged when the negative button is pressed.